The trip pager layout still refers to trip-progress getters on CompassPropertyGetter by names that no longer match that class, so the layout no longer lines up with it. The trip progress row should stay bound to the matching getters so it animates and hides as before.

Right now the trip pager layout builds a TripProgressLayout. It wraps that layout in animateWhen, keyed on CompassPropertyGetter.tripProgressGetter, and in goneWhen, keyed on tripProgressHiddenGetter. The getter members are now being named differently across the project. TurnCardLayout, for example, moves to HEADER_SHAPE_THEME and HEADER_VALUE, and the UgcStateMapper users move to MAPPER_n names. This layout has to follow. I'll point the animation at CompassPropertyGetter.STATE and the gone condition at AVAILABLE_AND_PERMITTED. I won't add alias fields under the old names, because that would leave two names per getter.

The width, height and on-layout-change listener stay as they are. One point needs a careful check. The old name said the row is hidden, while the new name reads like availability. I need to confirm that AVAILABLE_AND_PERMITTED returns the same hide condition goneWhen received before. A test should pin down that the progress row is gone and visible in the same states as before, and that it animates on state changes.